Two problems in the audio manager need fixing. A phone state change that arrives after streaming starts can crash the app if the underlying audio manager object is not set, or is cleared at the same moment. Also, plugging or unplugging a wired headset seems to report the output and input device events the wrong way round. A headset without a microphone then looks like an input device, which misleads device routing.

The phone state callback runs on the phone state thread. It checks streamingStarted and then calls setPhoneState on appRTCAudioManager with no null check. If that field is null, or becomes null between the check and the call, the callback throws. I want to read the field once into a local variable and call it only when streaming has started and the local is non-null. Re-reading the field after a null check would leave the same window open. Storing phoneState first stays as it is, so a later start can still pick up the latest state.

In the wired headset receiver, when the headset state changes, the first onAudioDevAddedOrRemoved call fires with true, and the call guarded by microphone == 1 fires with false. The boolean probably marks an input (microphone) device, so the flags are swapped. The unconditional call should pass false, for the output side, and the microphone-guarded call should pass true. The device type argument of 1 or 2 stays unchanged. I still need to check the parameter's meaning in onAudioDevAddedOrRemoved.

Tests should cover three cases. A phone state change with a null manager must not throw. A headset with microphone 0 must produce only the non-input event. A headset with microphone 1 must produce both events.